MultiTypeAdapter, the adapter behind several of our lists, still relies on helpers with unclear names: it imports `androidx.fragment.app.r_2` and `kotlin.text.m_2` and calls `m_2.Q` and `m_2.U` for label matching and placeholder text. The campaign constructor also casts its listener to `r_2?`. Nobody can tell at a glance what these do, and they make the adapter hard to maintain. I want the adapter to express the same behaviour with ordinary Kotlin, without those imports or the cast. What users see must not change: address icons, note-to-rider text, cart item counts and coupon expiry and valid-time text.

Today the adapter depends on two oddly named imports. `m_2.Q` is called with a label, a literal and `true`. From how it is used for the "home" and "work" icon choice, it probably does a case-insensitive equality check. `m_2.U` is called with a translated template, the "(x)" or "(y)" placeholder and a value, so it probably substitutes the placeholder. The campaign secondary constructor forwards its `CampaignListener?` as `r_2?`. That tells the reader nothing and couples the adapter to an opaque type.

The fix follows from those call shapes. For `Q(a, b, true)` I use `a.equals(b, ignoreCase = true)`. For `U(text, placeholder, value)` I use `text.replace(placeholder, value)`. The standard `replace` swaps every occurrence and is case-sensitive by default, which is what a placeholder needs. The nested call in the valid-time text becomes a chain of two replaces, "(x)" first and then "(y)", in the same order as before.

I could wrap these in a small local helper that keeps the old argument order. That would just rename one unclear thing to another. The stdlib calls say what they do at each call site, so I use them directly. The other files show that the "m_2.U" import is still used elsewhere, for example by the rating dialog. So I only drop it from this file and do not remove or change the helper itself.

There are some edge cases to check. `addressLabel` may be nullable. Kotlin's `String?.equals(other, ignoreCase)` handles a null receiver by returning false, so an unlabelled address still falls through to the `else` icon. For the note-to-rider text, `replace` needs a non-null replacement. The branch is guarded by `isNullOrEmpty` on `address.attributes.instructions`, but the smart cast through that property chain only holds if the properties are stable. I need to check that it compiles, and take the value into a local val if it does not. The coupon dates are still forced with `!!`, and I leave that as it is. In the coupon binding, the case-insensitive check of `promotion.attributes.type` against "item" is evaluated and its result thrown away. I convert it like the others but do not change what it does; whether it should drive anything is a separate question.

Dropping the `r_2?` cast means the primary constructor's `listener` parameter must accept a `CampaignListener?` directly. I still need to look at that parameter's declared type and at the view holder that reads the listener back. The goal is that campaign clicks reach the same listener without a cast failing at runtime. Both imports can then go. I should also confirm that nothing else in the file still references `r_2`.

Tests should pin down the visible text and icons. An address labelled "HOME" or "Work" gets the matching icon, and any other label or none gets the fallback. A note template with "(x)" shows the instructions, and an empty instruction hides the note view. The cart count equals the number of menu images. The valid-time line replaces both "(x)" and "(y)" correctly. Building the adapter from the campaign constructor gives type 7 and passes the listener through so that a coupon tap invokes it.